The collection row's documentation is misleading. Its class comment and the comments around the description line say the line starts with a "label" and give a genre-style example. The code actually prints the release date followed by the extra tags. Anyone reading or changing this adapter gets the wrong idea, so the comments should describe what is really displayed.

Right now `HomeColl2Adapter` sets `tvHomeColl2ItemDesc` to `resBean.releaseDate` plus every tag after the first, each prefixed with "·". When `tagNameList` has one tag or none, the `size() > 1` check skips the loop and only the date appears. The comments tell a different story: the class comment and the inline notes call the leading part a "label", and the worked example uses "Drama". The loop variable `d` also says nothing about what it holds.

I am fixing the wording, not the behaviour. The other home adapters and the details screen also build this line from the release date and the tags, so the code is the consistent part and the comments are the outliers. I'll change the comments to say "release date", use a date-based example, and rename `d` to `tag`. The text on screen should not change. A test should check two cases: release date "2009-08-12" with tags [a, b, c] gives "2009-08-12·b·c", and a single tag yields just the date.